The Compose screens declare every typography style local (title, caption, description, label and similar) with the opaque type name `k2.l0_2`. Anyone reading or editing these dialogs and cards cannot tell what the value is without tracing it. These locals should be declared as Compose's own text style type, `androidx.compose.ui.text.TextStyle`, consistently across the UI code. Nothing on screen should change: the same styles, colours and text should reach `i9.b`. This is a readability fix that makes the styling code easier to follow and to change safely.

In each place a label is drawn, the code reads the typography holder from the composition local `ma.a`, casts it to `la`, and takes one field: `o`, `l`, `k` or `h` here, and `g` or `i` elsewhere. It stores that field in a local typed `k2.l0_2` and passes it to `i9.b` as the style argument. The name `k2.l0_2` says nothing about what the value is. A reader has to chase it to learn it is a text style. I want every one of these locals declared as `androidx.compose.ui.text.TextStyle`. That requires the fields on `la` to be typed as that class, or something assignable to it. I still need to check this before I trust the new declarations.

In most files the fix is simple: import `androidx.compose.ui.text.TextStyle` and use the short name. That covers the vehicle card, the trip screen content, the summary card and the inspection card.

`ConfigDialogs` is different. It already uses the name `TextStyle` for `java.time.format.TextStyle`, in the month-label code that calls `getDisplayName(TextStyle.SHORT, Locale.ENGLISH)`. Importing the Compose class would clash with that. I could import the Compose type and fully qualify the `java.time` one instead. But then the only line about locale-independent month names would get harder to read, and the Compose declarations are just as easy to qualify. So in this file I write out `androidx.compose.ui.text.TextStyle` in full at each declaration. That covers the section title, month label, description, checkbox row label, caption and vehicle name. I leave the existing `TextStyle.SHORT` reference alone.

This is a change to declared types only. I keep the field chosen on `la`, the colour (`Palette.muted`, `Palette.warning` or `Palette.onSurface`), and the flag integers passed to `i9.b` exactly as they are. I also keep the `S`/`p` group pairing around optional children, the `Locale.ROOT` upper-casing of titles, and the `1.0F > 0.0` weight guard. The risk is type-level rather than behavioural. If some field on `la` is not really a Compose `TextStyle`, the code will fail to compile rather than misbehave. So a full build of every touched file is the main check. Other UI files that still declare `k2.l0_2` locals should get the same treatment so the codebase stays consistent. I'll search for leftover uses, and in each file check for a name clash with `java.time.format.TextStyle` before choosing between an import and a fully qualified name.

For testing, the build has to compile, and the existing rendering should stay identical. A screenshot or semantics test on the config dialog should confirm that month labels are still short English names under a non-English device locale. It should also confirm that section titles are still upper-cased the same way regardless of locale, since those two spots sit closest to the name clash I'm working around.